An event's isValid check requires a credibility of 1 to 5, so the default 0 always fails. The report form hides credibility and nothing sets it, so no event the app writes can pass. Valid should treat 0 as "not rated" and accept 0 to 5.

Today isValid on Event requires, among the General fields, that credibility falls in 1..5. The doc comment says outright that the default 0 fails. The incident report form hides credibility and nothing in the flow sets it, so every event the app builds keeps 0. That means isValid is false for every one of them, whatever else the user fills in. The cause is the lower bound. I'll widen the range to 0..5 so 0 means "not rated", rather than forcing a value into the form or giving credibility a default of 1, which would claim a rating nobody made.

The upper bound stays at 5, so 6 and above still fail. Negative values also still fail, since 0 is now the bottom. The other checks keep their current logic: category, type, title, public description, start time, security company, at least one location, and publishing with both status and distribution set. I'll rewrite the doc comment to explain why 0 is allowed.

A test should pin three things. An otherwise complete event with credibility 0 is valid. One with credibility 5 is valid. One with 6 or with a negative value is not. The new EventsTest around writing an incident report probably exercises the end-to-end path, but its assertions still need a look.